Socket messaging code reaches into fields with single-letter names, such as the service's request object `i`, the message id parts `a` and `c`, and the response body `b`. It is hard to tell what a line like `msgId.c != marketType` is checking. The fields should have descriptive names so that handlers read clearly. Message routing and request building must keep exactly the same behaviour.

In this popup, `updateRequest` sets the prod code through `service9203.i.prod_code`. The setup code sets `service9203.i.alm_view_field` before the first request is serialized. The response handler drops anything whose `msgId.c` is not `marketType`, then handles `msgId.a == 9203` by passing `rspBean.b` into `response_9203`. From how they are used, `c` is the screen id, `a` is the exchange code, `b` is the payload, and `i` is the outgoing request. The rename to `screenId`, `exchCode`, `body` and `request` is only a rename in the model classes. Every reader has to move with it, so this is one sweep across the popups, `MinuteParser` and `SocketTask`. That includes places where `ResponseBean.a` was the MsgID and `RequestBean.b` was the MsgID, which become `msgId`.

I am keeping the logic as it is: the same early return on screen id, the same 9203 branch, and the same comment about the field list having to be set first. Each site has to map to the correct new name. Mixing up exchCode and screenId would compile but route messages wrongly. Other uses of the old fields in files I have not touched still need a look. A test should build a ResponseBean with a matching and a non-matching screen id and a 9203 exchange code, and check that only the matching one reaches `response_9203` with its body.